The factory that builds FeatureRoadListRepository resolves its AppUrls and TouringRoadRepository through calls with cryptic single-letter names and an unclear `fz.j0_2` helper. The code is hard to read and to check against the DI library. These lookups should read as plain Kodein instance retrievals, and the repository should be built exactly as it is now.

Right now `invoke` takes the `NoArgSimpleBindingKodein`, calls `b()` on it, and then calls `a(...)` with the result of `fz.j0_2.b(token.superType)` and a null argument. It does this once with the FeatureRoadListAppUrlsToken and once with the FeatureRoadListTouringRoadRepositoryToken. Each result is cast, so a null or mistyped result throws before `FeatureRoadListRepository(appUrls, touringRoadRepository)` is built. It works, but nobody can tell from the names that `a` is an instance lookup or that `j0_2.b` wraps a Java type into a type token. Sibling factories such as TouringRoadUseCaseFactory and RequestHeaderManagerFactory use the same pattern.

I'll call Kodein's `Instance` with `TT(...superType)` directly and import `org.kodein.di.TT`. The `b()` accessor, the null argument, the tokens and the hard casts stay as they are, so the throwing behaviour on a missing or wrong binding is unchanged. The other factories and fragments that use the same lookup need the same rename so that they stay consistent. A test should check that the factory returns a repository wired with the bound AppUrls and TouringRoadRepository, and that a binding of the wrong type still throws a ClassCastException.